Showing a picture from a local path sometimes fails. If the path isn't in the media store, the query's cursor may be null and the app crashes, or the method returns a Uri that points at no picture. Any local picture should show whether or not the media store has indexed it. The cursor should also stop leaking.

The path-to-Uri helper in ShowPicturePresenter queries MediaStore by file path. It walks every row the cursor returns and keeps the last `_ID` in `index`. If `index` is non-zero, it builds a content://media/external/images/media/ Uri from it. It never checks whether the cursor is null, which is possible when the query fails. It also never closes the cursor. When no row matches, `index` stays 0 and `uri` keeps whatever value it had before this block, which is probably not a usable picture.

I'll put the loop behind a null check and close the cursor once the loop finishes. Then, when `index` is 0, I'll fall back to `Uri.fromFile(new File(path))`, which needs the `File` import. I'm not adding a separate file-existence check. A missing file then gives a file Uri that fails at load time, much like a stale media-store entry would. A test should cover three things: a path the media store lacks yields a file:// Uri for that path, a null cursor doesn't throw, and an indexed path still yields the content Uri.